Bill pay tests share state, and results leak from one test to the next. The payee list is cached, so once one test fetches payees, later tests see that stale list and not the freshly reset bank server. Each test should start from a clean payee list so that tests can run in any order.

The rule in PayFlow resets things before each test. It calls BankServer.reset() and expires the caches on AccountAgreementGetPacket and GetAgreementsForPartnerInducedSubscriptionsPacket. It never touches the payee list cache on GetPayeeListPacket. BillPayTest now has several tests that open the payee list through openFirstPayee(), and each expects exactly two rows. If an earlier test leaves a cached list behind, a later test may read that list and skip the request to the reset server. It may also get a list that an earlier test changed, for example by adding a payee.

The fix is to expire GetPayeeListPacket.cache next to the other cache expiries in the same reset block. That matches how the agreement caches are already handled. Clearing it inside each test would be easy to forget. Other packet caches the pay flows use probably deserve a look too. The tests that matter are the ones that run one after another. Each should see a fresh two-row payee list wherever it falls in the order.